The DIY theme editor screen still runs on the old untyped base activity. It fetches its view binding through a cast and uses the older view model and window-setup helpers. Its image-pick and crop result callbacks live in a separate screens package and cannot reach the activity state they need: the view model, the crop launcher, the pending-crop URI and flag, and the crop/modified-state handlers. The screen should move onto the typed base activity and current view model and window setup, so that picking and cropping a background and the Save-enabled state keep working as before.

Right now DIYThemeActivity extends BaseActivity(0). It overrides a bindingInflater() function that returns a plain ViewBinding factory, then reads the binding through a private getter that casts requireBinding() to ActivityDiyThemeBinding. The view model is DIYThemeVM. Before super.onCreate it calls onPreCreate() and then window.applyWindowSettings(this). Nearly everything the result callbacks touch is private: viewModel, pickImageLauncher, cropLauncher, requestCropUri, isCropPending, handleCropResult and updateModifiedState.

The base activity is now generic over its binding type. It expects the inflater as an overridden val typed to the concrete binding. So I make the activity extend BaseActivity<ActivityDiyThemeBinding>() and supply bindingInflater as a property returning ActivityDiyThemeBinding::inflate. With that, the cast getter can go, and binding should come typed from the base class. I still need to check that every binding use in the file resolves against the base's property. The pre-create hook I call becomes initWindow(), which is probably the base's name for the old onPreCreate step. The window setup moves to util.Lib.enableAllStatusBarMode. I import it under the alias applyWindowSettings so the call site and its ordering comment stay as they are. The view model switches to DiyThemeViewModel. handleCropResult still calls updateHCropFromBackgroundV2 on it with the same arguments, so I need to confirm that method exists there with that signature.

DIYThemeResultCallback is built with the activity and an index of 0, 1 or 2, and it lives in the screens package. To act on a result it probably has to reach the view model and the crop launcher, set requestCropUri and isCropPending, and call handleCropResult or updateModifiedState. I drop private on those members rather than routing everything through a new host interface. The callback already takes the concrete activity, so widening visibility is the smallest change that lets it compile. currentDialog, themeHelper, initialTheme and isModified stay private because the callbacks don't need them.

Edge cases: requestCropUri is lateinit, so reading it from a callback before a pick has set it throws. The callbacks must keep the order of setting it before launching the crop. isCropPending has to be reset on both success and cancel, or a later resume may act on a stale crop. updateModifiedState compares with equals against initialTheme, not by reference. Editing values back to the original must therefore disable Save again, and that behaviour must not change here.

Other places need to follow. DIYThemeResultCallback and any other helper calling into this activity have to compile against the new visibility and view model type. Anything that referenced DIYThemeVM for this screen needs a look. Tests should pin down that the activity inflates an ActivityDiyThemeBinding through the base class, that the pick → crop → handleCropResult flow updates the theme and toggles isModified, and that reverting every edit to the initial values turns Save back off.